Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named view visibility states. Readers need comments to decode them, and those comments drift. The code should state visible or gone directly, with behaviour unchanged.

In ExchangeDetailsObserver, the code checks whether the binding's main container has a visibility other than 0 and, if so, sets it to 0. A comment explains that 0 means visible, so this step only ever shows the layout. The number carries the meaning, and the comment exists only to translate it. The same pattern of 0 and 8 with explanatory comments appears in many other classes, such as ChargeButtonCallback, PayerBlockAdapter and AccountManagementActivity. I'll replace the literals with View.VISIBLE and View.GONE throughout.

View.VISIBLE equals 0, so the comparison and the setter behave exactly as before. Here I need to import android.view.View and trim the comment down to its real point, that this step never hides the layout. I'm not adding a wrapper helper, because the constants alone are clear. A test only needs to confirm that a hidden main container becomes visible and that a visible one stays visible.